The annual fee screen's presenter still uses the old style of wiring up requests. It passes the observable into free-standing subscribe helpers with `success`/`error` arguments, and it reads view fields as properties. The other presenters now call the subscribe helpers on the observable itself and use the view's getter functions. This presenter needs to follow the same conventions so it compiles and behaves as before, including when the server sends no payment list.

Right now `getAnnualFeeData` calls `subscribeMultipleStatusViewIntact(model.getAnnualFeeData(view), activity, view.multipleStatusView, success = …)`. `toAnnualFeePay` does the same with `subscribeLoading` and an `error` lambda. Presenters like `ChangeCityPresenter` and `OrderReportPresenter` already use the receiver form, `observable.subscribeX(activity, …, onSuccess = …, onFailed = …)`, and are moving to view accessors such as `getMultipleStatusView()`. I'll call the helpers on the observable and rename the named arguments to `onSuccess` and `onFailed`. I'll keep named arguments rather than positional ones, because the helpers take optional parameters, such as the delay seen elsewhere, and positional lambdas could land in the wrong slot. The bodies stay the same. The success path still ignores a null result, and a pay failure still shows its message through `DialogUtils.showErrorDialog`. `getAnnualFeeData` still passes no failure handler, so it keeps whatever the helper does by default.

One nullability gap needs handling. `bean.paymentLists` can be null, and `initSelectPaymentPatternDialog` probably now expects a non-null list. I'll pass `paymentLists.orEmpty()`, so a missing list becomes an empty dialog instead of a crash or a type error. The activity probably needs its accessors exposed as functions, and that still needs a look. A test should check that a null payment list reaches the dialog as an empty list, and that a failed pay request opens the error dialog with the server message.